On the admin screen for managing public services, loading the user's village identity can go wrong in two ways that leave the admin stuck. If the identity request fails, an error toast appears but the loading dialog stays up. If the server replies with something that cannot be parsed, the failure is only printed, and the screen still requests the service list with an empty village name. What is wanted is that the dialog closes on failure, and that a bad reply produces a clear message instead of a request for the wrong data. The screen should also stop creating a new request queue on every load.

Right now the identity lookup builds a StringRequest. Its error listener only shows a toast with String.valueOf(error.getMessage()) and never dismisses loadingIdentitasUser, so the progress dialog stays open after a network error. The request goes into a RequestQueue created on the spot with Volley.newRequestQueue. That creates a fresh queue, with its own worker threads, every time this runs. In showJSONIdentitasUser, NamaDesa is reset to an empty string and then parsed. If the body is not JSON, has no "result" array, or the array is empty, a JSONException is thrown. That exception is only printed, so execution falls through to set hasil_NamaDesa and log it, and the existing comment says the list request then still goes out with an empty namadesa.

I'll dismiss loadingIdentitasUser in the error listener before the toast. For the queue, I'll use AppSingleton.getInstance(getApplicationContext()).addToRequestQueue(...). I'm probably right that this singleton exists elsewhere in the project, but I still need to confirm its method names. Passing the application context avoids holding on to the activity. Once that is in, the RequestQueue and Volley imports are no longer used and can go. In the catch block I'll show a "Gagal memuat data desa" toast and return, so nothing after the catch runs. That includes the assignment to hasil_NamaDesa and the request that follows it. I'll also update the comment so it describes the new behaviour.

One open point: if the success path dismisses the dialog only after parsing, then an early return could leave the dialog showing. I need to check where the success listener dismisses it. A test should cover three cases: an error response closes the dialog, a reply that cannot be parsed shows the toast and sends no list request, and a valid reply still sets hasil_NamaDesa and continues.